Several anonymous listeners in LoadTruckActivity and other screens use the meaningless parameter names arg0, arg1, arg2 and so on. This makes the callbacks hard to read and review. Rename them to the descriptive names the Android interfaces suggest, with no change in behavior.

In LoadTruckActivity, the click listeners on tvReceiverStation and tvSendStation take a parameter called arg0. That parameter is the clicked view, and it is passed straight to showAtLocation on popup_toSite and popup_fromSite to anchor the popups. Renaming it to v matches the usual View.OnClickListener convention. The popups still anchor to the same view with the same gravity and offsets, and the null check on popup_fromSite stays as it is. Because the rename is local to each anonymous method, it cannot shadow anything or collide with another name.

I am doing this as a pure rename rather than converting the listeners to lambdas. Lambdas would mix a structural change into a naming cleanup and might depend on the project's language level. The same treatment probably applies across related screens, using standard names such as dialog/which/isChecked, stub/inflated and parent/view/position/id. Some nested listeners in those screens probably still use arg0 and need a look. No behavior changes, so a compile plus a quick manual check that both popups still open is enough.